The device helper class SdkDeviceUtils and its getScreenSize/dip2px method names are being moved to a clearer device-info API. This exit-tips dialog still uses the old utility and pulls R from the com.duoyu.android package. Both need to point at the current com.brivivia.android names so the dialog builds and sizes itself correctly.

AppExitTipsDialog sets up its window in the constructor. It applies the RalnoRioPayDialogLoading animation style, reads the screen size from SdkDeviceUtils.getScreenSize(), and uses the first element as the dialog width so it spans the screen and sits at the bottom. The device helper is being renamed across the codebase to DeviceInfoUtils, and getScreenSize becomes getDisplaySize. Other callers such as GameDorvoBex and the game detail activities are moving to the same names, so this file has to follow. Its R import also points at com.duoyu.android, while the binding lives under com.brivivia.android. The resource class should come from the same package.

I'm changing only the references. The width logic stays the same, taking size[0] as the width. A check should confirm the dialog still opens full-width at the bottom with the same animation. It should also confirm that R.style.RalnoRioPayDialogLoading resolves from the com.brivivia.android R class, which I still need to verify.